The binding classes that wrap an included banner ad container use short single-letter method names: D(), H(), K(), O(), R() and E(). They also import the banner holder and IncludedLayouts from inconsistent packages. As a result they do not line up with the standard data-binding lifecycle and are hard to read or maintain. BottomNavBindingImpl should expose the conventional binding methods and behave the same way as its sibling bindings.

Right now BottomNavBindingImpl uses opaque names for each step. D() clears dirtyFlags under the lock and then calls adContainer.E(). H() reports pending work if the local flags are nonzero, or otherwise asks adContainer.H() once the lock is released. K() sets the flags to 2, cascades into the ad container, and then calls O(). R(Object) simply returns true. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and executePendingBindings. I rename them so they override the real base-class contract, and I give setVariable its variableId parameter. The base probably also requires onFieldChange as an abstract method, so I add it returning false, since this binding observes no fields. BannerBindingHolder moves to app.databinding. The IncludedLayouts import from app.core2 goes away here, and I still need to check where IncludedLayouts now resolves from.

I keep the behaviour exactly as it is. Flags are cleared under the lock, and the nested call happens outside it so no lock is held across bindings. invalidateAll still overwrites any pending bits with 2 rather than OR-ing them in. The same rename applies to HomeBindingImpl, BannerScreenBinding, AyaHeaderBindingImpl and probably other bindings. A test should check three things: hasPendingBindings is true when only the child is dirty; invalidateAll invalidates the child before requesting a rebind; and executeBindings leaves both parent and child clean.